The list adapters cast every result of findViewById to its widget type, for example (TextView) or (RemoteImageView). These casts are redundant when the project compiles against a recent Android SDK, because findViewById is generic and returns whatever type the assigned field expects. They clutter the view-holder setup and cause redundant-cast lint warnings. The widget imports that exist only for these casts are also unused. The aim is cleaner adapter code with no change in behaviour, applied across all the adapters in the project.

In DynSearchListAdapt, getView inflates dyn_search_list when it has no view to reuse. It then fills a DynSearchListViewHolder by casting each lookup explicitly: leftPic to RemoteImageView, rightPic to ImageView, the three texts and separator to TextView, and background to LinearLayout. Since findViewById infers its return type from the assignment target, these casts add nothing. I drop them so each holder field takes the lookup directly.

Once the casts are gone, nothing else in this class refers to ImageView, LinearLayout, TextView or RemoteImageView, so I remove those imports. The field types now live only in DynSearchListViewHolder, which presumably imports them itself and should be checked. There is one edge case. If a holder field is declared as a type that does not match the view in the layout, the failure is still a ClassCastException, but it now comes from the inferred cast instead of the written one. The runtime behaviour is therefore the same. I also have to confirm that the build's compileSdk is new enough to provide the generic findViewById, because otherwise this will not compile.

Other adapters follow the same pattern, for instance SimplePageGridAdapter, the SimplePage list adapters and DynSuggestAdapter, so I apply the same cleanup to them. Some of them keep an import that is still used elsewhere, such as ImageView or LinearLayout in SimplePageGridAdapter. Since nothing changes at runtime, a test only needs to inflate each row and confirm the holder fields are non-null and bound, plus a build with lint showing no new warnings.